The StartExample test and the other code that reaches the Compose host view refer to it by the unclear name l0_2. This makes the code hard to read and breaks if that name is not present. They should refer to the standard ComposeView type instead.

In StartExample, after idling the main looper, the test takes the first child of android.R.id.content and casts it to l0_2. It then prints the texts from its composer and shuts the service down. That type name tells a reader nothing. MainActivity also checks, casts and constructs l0_2 when it reuses or attaches the Compose view, and MainActivityTest casts to it in its screen getter. All of these need to move to androidx.compose.ui.platform.ComposeView together. Otherwise the activity creates one type while the tests cast to another, and the casts fail at runtime.

The fix is a plain import and type swap. The lookup path (content, then child 0) and the composer access stay the same. I should check that the composer property still resolves on ComposeView for the tests. Probably other files still mention l0_2, and I need to search for them too. Running StartExample is the test. It should cast without a ClassCastException and print the composer texts.